When Firebase issues a new push token, the app only passes it to AppsFlyer and never tells our backend. The server therefore cannot target this device for chat pushes. A fresh token should reach the backend for the signed-in session. The J45 test should cover this.

Right now `onNewToken` in the messaging service only calls AppsFlyer's `updateServerUninstallToken`. Our own server never learns the token, so pushes for a new or rotated token can't reach the user. The view model probably already has a `sendFcmToken` extension that posts the token and stores it under `FCM_TOKEN` in the `watch_pref` preferences once the backend accepts it. I'll reuse that instead of writing a second upload path inside the service. It's a suspend call, and `onNewToken` runs off the main thread, so I'll wrap it in `runBlocking`. That way the token is sent before the callback returns. I'll build a `MainViewModel` from `application` just for this call. It's a bit odd, but it keeps the session and endpoint logic in one place.

In J45, after the service is set up and the user is signed up, I'll call `onNewToken("token-of-aoi")`. Then I'll assert that the preference holds that token, which means the backend answered for my session. After that the existing notification checks run as before. I still need to check how the test's fake backend answers the token request so the assertion stays deterministic.